The data-binding classes under the databinding package refer to layouts through a project-level AppResources holder. They use names such as AppResources.Layout.totp_info_sheet, when they should use the R class that the Android build generates for com.selrelor.passwordmanager. The bindings should resolve their layout IDs the standard way, so that the inflate and bind helpers for the TOTP info sheet, notes list item, empty-notes placeholder, credential header and data preview layouts always point at the real generated layout resources. The extra indirection should no longer be needed.

Right now TotpInfoSheetBinding passes AppResources.Layout.totp_info_sheet in three places. Two are the inflateInternal calls, one for the inflate overload that takes root, attachToRoot and component, and one for the detached overload that passes null and false. The third is the deprecated bind(view, component). The sibling bindings follow the same pattern with their own layouts. All of this depends on AppResources mirroring R.layout correctly. Any drift there would hand inflateInternal or bind the wrong ID, and the unchecked cast to TotpInfoSheetBinding would then fail at runtime. The file's own comment says the cast holds only while totp_info_sheet maps to a subclass of this binding.

The direct fix is to import com.selrelor.passwordmanager.R and reference R.layout.totp_info_sheet, then drop the AppResources import. I could keep AppResources and just check its values, but that leaves a second source of truth for every generated binding. Going to R matches what the data-binding compiler itself expects. The casts, the root and attachToRoot pass-through, and the deprecated signatures stay exactly as they are. The only thing that changes is which constant is used. I'll make the same swap in NotesListItemBinding, DataPreviewBinding, EmptyNotesPlaceholderBinding and CredentialTopHeaderBinding, and in the other bindings that still import AppResources.

After that I need to check whether anything outside the databinding package still uses AppResources.Layout before deciding whether it can go. A test should inflate each binding through both inflate overloads and through bind on an inflated root. It should assert that the returned object is the expected binding subclass and that the root view's layout matches R.layout for that name.